When a user starts joining a meeting and a newer join attempt begins before the earlier one reports back, the stale attempt's start and end callbacks still reach listeners. The UI can then show the wrong state. Only the latest join attempt should notify listeners.

Right now the join path lazily creates a JoinActivityHelper and hands joinActivity an anonymous JoinActivityCallback. That callback forwards onJoinActivityStart to callback?.onJoinMeetingStart and the end event to callback?.onJoinMeetingEnd(success, failReason). Nothing ties a callback to the attempt that created it. If another join is issued, or the current one is abandoned, a late result from the old attempt still fires onJoinMeetingEnd. A listener could then see a success or failure that belongs to a request it has stopped caring about.

The class already keeps a joinSeq counter. I'll read its value when the join begins, and both callback methods will return early if joinSeq.get() has moved on. The failCode-dropping behaviour stays as it is. I don't try to cancel the helper's in-flight work, because suppressing the events is enough for listener correctness. What still needs checking is that joinSeq is incremented wherever a new join or a leave/cancel should invalidate earlier attempts; otherwise this guard does nothing. A test should start two joins back to back, complete the first one late, and assert that only the second attempt's start and end events reach the listener.